After a session timeout, the reception list screen resends more than the last request. Every earlier list fetch, flow save and flow removal that was queued since the last retry is replayed too. That causes duplicate loads and repeated saves or deletions. A retry should resend only the most recent request.

In this presenter the list fetch, the flow save and the flow removal each append a marker to retryList: FLOW_SAVE for the save, REMOVE_FLOW for the removal. Nothing empties the queue before the append. Comments in sibling presenters say entries pile up until retryOnSessionTimeOut drains them and that each entry is replayed. So after a few page loads and a save, a timeout retry would probably refetch several times and save again. I'll clear retryList at the start of each entry point, right after the null check. In the save path the clear goes directly before the FLOW_SAVE add. This keeps the one-entry-per-request queue shape that the base class probably expects, and I don't have to rework the drain logic.

The sibling list presenters get the same clear, so behaviour stays consistent across the project. I should also drop the comments that describe the old accumulation. The save path still relies on MainApplication.curFlowId so the retry picks the same endpoint, and that stays unchanged. A test should call getData twice, then the save or remove, simulate a session timeout, and assert that exactly one request is replayed, namely the last one.